The country picker's search filter no longer builds: the string helpers it relied on now live in the shared hash utilities, and the base list adapter's per-item filter hook has a new name. Country search should keep behaving as before. A query should still match either the country name or its code, ignoring case, accents and punctuation, and an empty query should still hide nothing on its own.

Today CountryAdapter overrides isFilteredOut. When the query is non-empty it normalizes the query, item.second (the name) and item.first (the code) with StringUtils.normalize. It returns true, meaning hide, when neither the name nor the code contains the query. Otherwise it defers to super. The helpers are moving into HashUtils, where toAlphanumeric becomes normalize; other callers such as ArticleViewHolder are switching the same way. The base hook in RecyclerListAdapter is probably now matchesFilter. So I need to update both the import and the override name, keeping the call to super in step.

I keep the logic and the true-hides meaning untouched and only retarget the names, rather than reworking the filter. I still need to check that HashUtils.normalize folds case the way the old helper did, because the comment relies on "fr" matching "FR". Its doc example "Café 2!" → "cafe2" suggests it does. Null names or codes come back as "". A query made only of punctuation normalizes to "" and so hides nothing. A test should check that "fr" keeps code "FR", that an accented name matches its unaccented query, that an unrelated query hides the item, and that an empty query leaves the decision to the base class.